In AGR the scratchpad gets no completion popup, even though it already has its own language-server client. Also, when the language server fails to start, its "Language server unavailable" error never reaches the log. Scratchpad completion should work, and the failure should stay visible once startup ends.

When the language server client fails to start, the catch sets lsp to null and calls shell.appendError right away. Restoring the workspace later in start() replaces the whole log, so the error is wiped before anyone reads it. I'm posting the append with Platform.runLater so it runs after start() returns, on top of the restored log. I prefer this to moving the catch or reordering the startup: the client setup stays where it is, and the fix is one line. The message text stays the same.

The scratchpad already creates scratchLsp and pushes the document text to it after 300 ms of quiet. Nothing ever asks it for completions, though. I'm adding a CompletionController on the scratch area with scratchLsp and keyBindings, inside the same try, so it is never built when scratchLsp failed. In CompletionController the popup can hide itself through Esc, a click elsewhere or autoHide, and showing stays true when that happens. I'm resetting showing in setOnHidden so the next result shows the popup again. A test should start AGR against the stub server, check that completion items appear and come back after Esc, and check that the startup error survives the workspace restore.